The photo grid adapter fails in two situations. If it is built with the no-argument constructor and used before a refresh, it has no data list and no inflater, so the grid cannot show rows. If it is built with the two-list constructor, its entries can be file paths or upload bitmaps rather than image items, and showing them fails. Every way of constructing the adapter should produce a grid that displays. Paths should load as images. Upload bitmaps should show their bitmap, or the add-photo tile when they are the add entry.

Right now the no-argument constructor leaves every list and the inflater null, and its own comment says a refresh call creates dataList. The count is probably read from dataList, so a grid that asks for rows before refresh would probably fail there. getView is worse. It calls inflater.inflate directly, which cannot work after that constructor. It also casts every entry of dataList to ImageItem. The two-list constructor fills dataList with file paths or UploadBitmap objects instead, so the cast throws for those rows. I should confirm exactly what that constructor stores.

For the null state, I will have the no-argument constructor start with an empty ArrayList. refresh keeps its clear-and-refill behaviour, and its null branch stays in place. For inflation, I will use the stored inflater when there is one and otherwise build one with LayoutInflater.from(parent.getContext()). That keeps the constructor signature as it is, so existing callers are unaffected. Forcing every caller to pass an Activity would touch more code.

For the entry types, I will branch on the object instead of turning paths and bitmaps into ImageItems up front. Converting them would lose the distinction between an UploadBitmap add entry and a real bitmap. A String goes to UniversalImageLoader.displayImage with animateFirstListener. An UploadBitmap shows icon_add_photo when isAdd() is true and its getBitmap() otherwise. Both branches return early. The branching has to come after the visibility reset, so recycled rows still get the bar hidden and the image shown. ImageItem rows keep their existing path, including the add-tile check. The comments should describe the new state honestly, including that the no-argument constructor now starts with an empty list.

A test should build the adapter with no arguments and check that it reports zero rows. It should then refresh it and bind a row using only the parent's context. Another test should bind String and UploadBitmap rows from the two-list constructor, including an add entry, and check that no cast fails and the add drawable appears. The screen tests elsewhere exercise grid item clicks, and those still need to pass.